DelayLTActivity no longer fits the callback interface that its base activity and the shared processing code now use. Its overrides still carry the old names for the message, log, progress and settings-list callbacks, so they no longer line up with what callers invoke. It also has no response when an HTML dialog closes. Its A/B delay labels look up views through the old id holder, and the delay-track setup is not reachable from outside the class. The activity needs to compile and behave as before under the current contract.

Right now DelayLTActivity overrides onMessage, onLog, onProgress and getSettingsList. onMessage shows a debug toast. onLog and onProgress do nothing. getSettingsList ignores its arguments and returns a Vector holding only guessParams. The interface these come from has been renamed around the classes that use it. DispatchHolder, for example, now implements setConnectionInfo and createProcessors. So these @Override methods no longer override anything, and the activity would stop compiling or stop receiving calls. I'll rename them with their bodies unchanged: showToast keeps the debug toast, setConnectionInfo stays empty, onChannelsChanged keeps the same Vector, Vector, long parameters and stays empty, and createProcessors still returns just guessParams.

The contract also has an onHtmlDialogClose callback that this activity must now implement. Nothing here reacts to those dialogs, so it only logs the clicked tag through FileUtils.logSetting, with the class's simple name as the tag. A null tag means cancel, and string concatenation handles null without trouble. I'm keeping the other empty bodies as no-ops on purpose rather than inventing behaviour.

The labels textViewADLTplayA and textViewADLTplayB should resolve through IdRes, as PlaylistFragment already does for its text views, so I'll import IdRes and switch those two lookups. ViewIds stays imported because other lookups in the file probably still use it; that needs a look. initDelayTracks becomes public so outside callers can reset the tracks, probably the click handler. Its body, which sets sampleRateFactor to 2 for delayA and delayB, is unchanged. A test should check that createProcessors returns exactly one element, guessParams, and that the A and B labels still get their "A: " and "B: " text.